The code in SystemUtil that reads the MemTotal line from /proc/meminfo uses the unclear names str2 and tempInt, which makes the parsing and logging hard to follow. It should read clearly with descriptive names and behave exactly as it does now.

Right now the method reads the first line of /proc/meminfo into str2 and splits it on whitespace. It then loops with tempInt over the tokens and logs each token plus a tab, using the whole line as the Log.i tag. After that it calls Integer.valueOf on token 1, closes the reader, and discards the parsed value. None of that is wrong as such, but str2 tells a reader nothing, and tempInt is an odd name for a plain loop index. I'll rename the line to memTotalLine, which matches the comment above it, and the index to i.

I'm deliberately not changing behaviour. The tag stays the full line, the parse result stays unused, and I'm not adding a null check on readLine. All of that is beyond a naming cleanup. The names are local, so no other code is affected. A test only needs to confirm that the same tokens are logged under the same tag.